The null-parameter checks in the invalidation service stub and other callers go through ja.g_2.e and ja.g_2.b, whose names say nothing about their purpose. Readers cannot tell at a glance that these are null checks. The calls should use a clearly named, standard Kotlin null-check helper, with no change in behaviour.

In the stub's unregister path of InvalidationService, right after reading the callback and id, the code calls ja.g_2.e(callback, "callback") before handing off to the MultiInstanceInvalidationService instance. It is probably a parameter null check: the second argument is the parameter name, and the same pattern appears with "this$0" and "$alertDialog" in listeners across the project. The unclear name hides that intent. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. I'll import it here and in the other callers, where the one-argument ja.g_2.b becomes Intrinsics.checkNotNull.

I'm swapping call sites instead of renaming ja.g_2, because the Kotlin runtime helper is the recognised name. I still need to check that ja.g_2.e matches checkNotNullParameter's behaviour, namely throwing on null, including the message. The lock on service.e and the double removal stay as they are. A test should confirm that a null callback still fails and a valid one still reaches the service.